The week-pay preferences are still read and written through paired Java-style getter and setter calls such as getSaveWeekPay() and setWeekPayName(...). The preference helper is moving to Kotlin-style properties, so this code needs to follow. Every screen that touches the automatic week-pay setting should read and assign those values as plain properties: the dialog that restores, saves and deletes the setting, the extra-pay settings screen, and the wage picker. Nothing the user sees should change. Saving, restoring on resume, and clearing everything when the dialog closes without a save must all behave as they do now.

Right now the week-pay dialog talks to PreferenceUtil only through accessor methods. restoreWeekPayView copies name, time pay, work days, input day, input time and color into the dialog's fields with getWeekPay…() calls. deleteWeekPay resets the saved state with set…() calls: both flags to false, name, work day and time to null, and request code and input day to 0. onDestroy calls deleteWeekPay whenever getSaveWeekPay() is false, and onResume restores the view whenever getUseWeekPay() is true. The save path writes the place name, request code, input day, time and work days, then sets the saved flag to true.

The reason for the change is that PreferenceUtil's week-pay entries are being exposed as Kotlin properties. Kotlin code cannot call the generated getX()/setX() of a Kotlin property by those names, so every caller breaks until it switches to property syntax. I don't want to keep the old methods beside the new properties as thin wrappers. That would leave two ways to reach the same stored value, and the setter-style calls would drift back in. A straight move to reads and assignments keeps a single way to access each value.

The mapping has to be exact, because the old method names don't always match the preference nouns. getWeekPayWorkDay becomes weekPayWorkDay, not weekPayWorkDays, even though the local field is plural. getWeekPayTime becomes weekPayTime, feeding the local weekPayInputTime. The request code and the work-place name have setters only in this file, so I need to confirm the properties have public setters. Several values are assigned null here: name, work day and time. The properties therefore have to be nullable, and the local fields have to accept whatever type the property reports. I'll check each one against the helper instead of assuming.

The same switch is needed wherever these accessors are used. FragmentSetExtraPay has its own deleteWeekPay, and its delete button checks the saved flag. ActivityDayPayList writes the use flag, name, color and time pay, both from a typed wage and from a picked row, and logs them. That fragment is also moving from lifecycleActivity to activity, which I'll do in the same pass. The two deleteWeekPay functions don't reset exactly the same set of keys. I'll keep each one's set exactly as it is now, so this stays a pure syntax change and doesn't quietly alter what gets cleared. Any other callers of the old accessor names across the project still need a search.

For edge cases, the order of assignments in the save path matters. The saved flag is written last, just before the worker is registered, and that ordering has to stay. The onDestroy guard depends on reading saveWeekPay exactly as getSaveWeekPay() read it, so closing without a save still wipes the partial settings. Since restore runs on every resume while use is enabled, reading properties must have no side effects beyond what the getters had.

A test should round-trip each week-pay property through PreferenceUtil, including assigning null to the nullable ones and reading back null. It should check that deleting leaves useWeekPay and saveWeekPay false and the stored details cleared. It should show that destroying the dialog with saveWeekPay false clears the settings, while destroying it after a successful save does not. It should also confirm that a resume with useWeekPay true brings back the previously stored name, time pay and color.